The year timeline click handler sets the calendar year with a bare field number, 1, and needs a comment to explain that this means the year. Other screens read and set Calendar fields with the same raw numbers. This is hard to read and easy to get wrong. The code should name the Calendar fields it uses, and the behaviour must stay exactly as it is.

In TimelineYearClickListener, the previous-year and next-year branches change `year` on the activity, write it to `tvDate`, and then call `calendar.set(1, year)` before `loadEventDates(true)`. Only the previous-year branch has a comment saying field 1 is Calendar.YEAR. The next-year branch has no comment, so a reader has to know the constant's value. The same habit runs through the codebase: date pickers call `get(1)`, `get(2)` and `get(5)`, and the month grids read `get(7)` for the day of week. I'm replacing each number with its named constant, Calendar.YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK. This keeps the exact same int values, so the behaviour cannot change. A wrapper helper would be more code than the fix needs.

This file needs a `java.util.Calendar` import. The comment that only decoded the field number can go, since the constant now says it. Comments that explain real behaviour stay, such as the one about only scrolling to the last item when the list is non-empty. The scroll calls, including `scrollToPosition(0)` on the next-year path, stay as they are. No logic changes, so no new test is needed. The existing check is enough: stepping back and forward a year still updates `tvDate` and `calendar`'s year together and reloads the event dates.